The transfer cache that backs the upload and download lists, and the upload tips built on it, read state and progress through two inconsistent entry points. The upload side uses the old upload receiver, and the download side goes through ProgressReceiver.notifyState(), a name that suggests an action rather than fetching the shared receiver. Both sides should read their state, current transfer and listener registrations from one shared receiver each, reached the same way. Then the lists and the status tips reflect the same receiver that is actually registered for the upload and download broadcasts.

TransferCache picks its receiver from the upload flag in four places. getCloudState and syncCurrentTransfer read the state and the current Transfer. start attaches cloudListener, plus progressListener when observeChanges is set. stop detaches them when observeChanges is set. The upload branch calls UploadReceiver.getInstance(). The download branch calls ProgressReceiver.notifyState() and then reads or registers on whatever that returns. UploadTips.getUploadStatusCode also reads the upload state straight from UploadReceiver. I want the upload path to use a single shared upload-progress receiver, and the download path to use ProgressReceiver.getInstance(). Then both branches have the same shape, and the accessor name says what it returns.

The new upload receiver extends TransferReceiver and is a lazily created singleton. Its register method listens for "action_current_upload_progress" and "action_upload_state_update". Only after registerReceiver does it send "action_upload_operation_progress", so any reply finds it already listening. It also has a static release2 that unregisters it and nulls the instance, so the next getInstance builds a fresh one. That is why I keep calling getInstance() at each use in TransferCache instead of holding a reference in a field. A cached reference could outlive a release and point at a receiver that no longer gets broadcasts. The catch is that listeners added to the old instance before a release are not carried over to the new one. I need to check how release2 callers line up with TransferCache.start and stop.

This is mostly a rename at call sites, so the behaviour I care about is that every branch lands on the same object. That means the state read, the current transfer, the listener added in start and the listener removed in stop. UploadTips needs the same import and call swap. Its mapping of cloud state 16 to display 0, and its fallback to 3 for unexpected states, stay as they are. Any other callers of UploadReceiver or ProgressReceiver.notifyState() across the project still need a look, so nothing is left on the old path.

A test should build an upload TransferCache and a download one and start them with observeChanges set. It should check that getCloudState returns the state held by the matching singleton. It should also check that the listeners added in start are gone from that same instance after stop.